The post card composable still calls an older set of helpers for loading images, choosing the writer-avatar placeholder, reading media URLs and drawing the ad label. The other post displays (premium, list item, recommend) are being moved onto one shared set, and this file falls out of step, probably to the point of not compiling. Bring the card onto the same image component, URL accessor, profile-picture media lookup, placeholder choice and ad label as its siblings. It should still show the same thumbnail, writer avatar with fallback, and ad text in the same places.

Right now `PostCard` draws its thumbnail and the writer's 20.dp round avatar through `NetworkImage`. It reads the address through a `url` extension and gets the avatar media info by calling `getProfilePictureMediaInfo()` on the nullable `post.writer.profile_picture?.media`. The placeholder comes from `placeholderOf`, and ad text is drawn with `AdLabel` in two places: over the title when `showAdTextOnTitle` is set, and beside the footer when `!isAd && post.adText != null`. The sibling cards already use `UrlImage`, the `getUrl()` accessor, a `profilePictureMediaInfo` property on the nullable media, and `AppUtils.pickWriterDrawable` for the fallback avatar. Keeping `PostCard` on the older names leaves the family inconsistent and probably leaves it referring to things that are going away.

I'll do a straight rename rather than wrap the old helpers behind the new ones. A shim would keep two parallel ways to load an image, and the point is to have one. `UrlImage` takes the placeholder as `placeholderRes`, so that argument's name changes as well. Both ad-label sites move to `PrIcon` with the same text and modifiers. `PostRecommendCard` makes the same switch, so the label looks the same across cards. I still need to check that `PrIcon` takes the same text-plus-modifier arguments and reports its size the way the title indent expects.

Edge cases are mostly about nulls and flags. `profilePictureMediaInfo` is read on a possibly null media, so it has to be an extension on the nullable type that still returns info `pickWriterDrawable` can turn into a fallback avatar. `getPostThumbnailMediaInfo(!isAd)` keeps its argument, so ads and ordinary posts still pick the same thumbnail variant as before. The `adText ?: ""` and `adText!!` uses stay as they are. The imports follow the renames: `getUrl` replaces `url`, `profilePictureMediaInfo` replaces `getProfilePictureMediaInfo`, and `AppUtils` replaces `placeholderOf`. Any leftover callers of the old helpers elsewhere still need a look before those helpers can be deleted.

A test should show that the card still renders its thumbnail and avatar. A writer with no profile picture should get the fallback drawable. The ad label should appear over the title only when `showAdTextOnTitle` is true. The footer label should appear only for a non-ad post with non-null `adText`.